The audio mixer screen has moved to the newer mixer view, but the audio-loading code still calls the old `mixerView`, which no longer fits. Track rows should appear as soon as audio loads, and each track's waveform should fill in as its samples arrive.

Right now `LoadAudioConsumer` takes the players from `mediaPlayerManager`. It hands the whole list to `binding.mixerView.setMixers` so the rows show up at once. Later, each emitted pair carries a mixer id and a `List<*>` of samples, which go to `mixerView.updateMixer(index, bytes)`. The activity layout now exposes `audioMixerView`, so these calls have to follow it. That view takes the list through `setAudioList`. Samples go through `setWaveformSamples`, which expects a list of `Int`, not an untyped list.

I'll narrow the samples with `filterIsInstance<Int>()` rather than cast the list. That way any stray non-Int entry is dropped instead of throwing. The index is still a mixer id and not a list position, and that has to hold on the new view too. `ProcessAudioConsumer` needs the same sample call. `SetupWatcherConsumer` switches from `refresh()` to `autoScroll()`, and the activity's listener wiring changes as well. A test should check that samples for a given id reach the matching row.